The kit-tab journey test only checks that the journey splash appears. It never checks that the splash asks for the logged-in user's QR picture. A broken QR request would therefore slip through. The test should prove that the splash requests a QR code encoding this user's id.

Today the test logs in a generic user built by userWith(), opens MainActivity, taps "工具" and waits until splash(a) is non-null. It then clicks through the journey pages. Nothing confirms that the splash fetches the user's QR image. If I only asserted that some /qrcode request happened, a picture already held in an image cache from another test's splash could satisfy or mask it. So I seed a dedicated user, "u9" with phone "13900000009" and profile sex 0, whose id no other test's splash shows. That makes the request fresh.

The check looks at server.requests for a path of "/qrcode" whose "data" query contains "\"id\":\"<user.id>\"". I wait on it with idleUntil, because the image loads asynchronously, and then assert it. The rest of the journey walk stays as it is. The test pins down that the QR picture is really requested for the logged-in user.